Cloning a RuleMessage that has no header fails today. The null header throws during the clone, the error is logged, and the caller silently gets a copy holding only constructor defaults, so the message set and command are lost. A headerless message should clone with its other fields intact and its header still null.

In clone(), the message set and header are cloned inside one try block, and the copy is filled only after both succeed. When header is null, this.header.clone() throws a NullPointerException. The catch logs it and returns a blank RuleMessage, so the messageSet, command and the rest are dropped even though nothing is actually wrong with them. I guard the header with a null check and pass null through to setHeader. I could set the header only when it is non-null, but passing null keeps the existing structure where everything is assigned after both clones. I leave messageSet as it is. Whether a null message set is possible still needs a look, but this fix targets the header. I also update the Javadoc to say that a null header stays null in the copy.

A test should clone a RuleMessage with a message set and command but no header. It should assert that the copy keeps the command and a cloned message set, that the header is null, and that nothing is logged as an error. A second case with a header present should confirm the header is still a distinct clone.